The passenger details attribute presenters use scattered, inconsistent method names for showing or hiding a field and for reporting errors. Some common operations, such as marking a field required or resetting it, are also missing. All presenters should share one consistent contract so callers can drive any attribute the same way.

Today GroupPresenter overrides setVisible, which forwards to view.setVisible. It also has an empty setValidationErrors, because a group takes no field errors of its own. The other presenters expose the same ideas under different names: the card number presenter uses onValueUpdated for errors. The shared attribute contract is changing to setEnabled for visibility, setErrors for error reporting, plus setRequired and reset. Every implementer, the group included, has to follow or it won't compile.

For the group I keep the behaviour identical. setEnabled still forwards to view.setVisible, and the parameter stays isVisible. The errors method stays empty under its new name setErrors, so the existing doc comment still holds. setRequired and reset get empty bodies for now, because a group has nothing of its own to require or clear. Whatever calls these on presenters probably needs updating too. A test should check that setEnabled still toggles the group's view visibility, and that setErrors has no effect on it.